When a car row in the car list is tapped, the adapter opens the car details screen, but the screen hosting the list is never told which row was clicked. The host needs that notification with the clicked position so it can react, for example by knowing which car was chosen.

Right now `convert` binds the plate, owner and phone to the row and gives `itemLayout` a click listener that only builds an Intent for `CarInfoActivity` and starts it from `context`. Nothing is passed back to the host, so it has no idea which row was tapped. The adapter probably already holds a `mOnItemClickLitener` field that a setter fills in, but the listener never calls it. That still needs a check, and the odd spelling of the name has to be kept exactly. I'll call `onItemClick(v, position)` on it inside the existing listener, and only when it isn't null, because hosts that never register one must keep working as they do now. The activity launch stays as it is.

For the position I'll use `helper.getAdapterPosition()` when the click happens, not a value captured during binding. Rows get recycled, and a captured index can be stale by the time of the tap. Reading it from the holder means `helper` has to be declared `final` so the anonymous class can use it. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, and the host should probably allow for that. If BaseQuickAdapter adds header views, this position may also be offset from the data index, which I should confirm. A test should check that tapping row N delivers N to a registered listener, and that a tap with no listener registered still opens the details screen without crashing.